Signing in with a Google account freezes the app. After an account is chosen and a registration id is already stored, the screen locks until the login server answers. The session is also marked as logged in even when the server rejects the login or never replies. Backing out of the account chooser leaves a blank sign-in screen with no account and no new prompt. Sign-in should stay responsive while the login is in flight. It should count as logged in only when the server accepts it, and cancelling the chooser should close sign-in.

When GCM reports a registration id and the state is active, `AuthActivity` updates the stored reg id. It then starts a `RequestLoginTask` and immediately calls `get()` on it. That `get()` runs on the main thread, so the whole UI waits for the network round trip. Only after that does it parse the reply with `UserJSONParserData.setData`. It calls `session.updateLoginSession(true)` unconditionally and starts `IntroActivity` with `user_idx` taken from the parsed `UserData`. If `get()` throws, the exceptions are only printed. `setData` never runs, and the `getRes_useridx()` lookup works on data that may be missing.

The cause of the freeze is simply the blocking `get()`. The fix that fits the existing task is to stop waiting on it. I subclass `RequestLoginTask` inline and move the parsing, session update and navigation into `onPostExecute`, which Android runs on the UI thread once the background work is done. `execute` then returns at once. I considered keeping `get()` and moving the whole method onto a worker thread. That would need its own hop back to the UI thread to start an activity, and it would duplicate what `AsyncTask` already provides. The photo upload in `RequestUtil` has the same blocking `get()`, so it gets the same treatment there, with the toast shown from `onPostExecute`.

For parsing I switch to the parser that takes the `JSONObject` through `parserJson`. A null reply should then come back as a `UserData` marked failed rather than blowing up. That needs a look in the parser to be sure, because with a failed login it is the only thing standing between a null reply and a crash. The login flag then becomes `"200".equals(userData.getRes_result())`. A rejected or absent reply no longer leaves the session claiming the user is signed in. `IntroActivity` still opens either way, just as before. On failure, `user_idx` will carry whatever the failed bean holds, probably nothing.

`this.finish()` is already called before the login starts, so by the time `onPostExecute` runs the activity is finishing. Starting `IntroActivity` from a finishing activity is normally still fine, but I have to use `AuthActivity.this` inside the anonymous class, since `this` now means the task. The non-active branch stays as it is.

Separately, `onActivityResult` does nothing when `resultCode` is not `RESULT_OK`, which is why a cancelled chooser leaves an empty screen. I add an else branch that calls `finish()`, and I update the comment above it so it no longer describes the old fall-through. The imports for `AsyncTask` and `ExecutionException` go away, and the parser imports change to the new names.

Tests should pin down the asynchronous login. They should store a reg id, hold the server's reply, and choose an account. They should then assert that no activity has started yet, so nothing waited on the main thread. After releasing the reply, the next screen should be `IntroActivity` carrying the `user_idx` from the server. A matching test for the upload should check that the call returns before the server answers and that the reply toast shows afterwards. It is also worth covering the cancelled chooser finishing the activity, and a rejected login leaving the session not logged in.